On non-TV devices, whether the host app may add family members currently depends on the evaluation (rating) option. So turning evaluation on or off also changes member adding. Integrators need to control member adding on its own, through the `enableAddMember` option, without touching the evaluation setting.

Right now `canAddMember()` returns false on TV devices. Otherwise it returns `enableCallSession`, which the init path sets from `options.isOpenEvaluation`, and a comment there admits the coupling. That ties two unrelated features to one flag. The fix is to make `canAddMember()` read a dedicated `enableAddMember` field. I also drop the comment, since the evaluation flag no longer feeds member adding. The `setEnableCallSession(options.isOpenEvaluation)` call stays as it is, because other code probably still reads `enableCallSession`.

The TV short-circuit stays, so TVs still return false whatever the option says. I still need to make sure `enableAddMember` is declared in this class and copied from the options during init. Its default should probably keep hosts that never set it working sensibly. A test should init with `enableAddMember = false` and assert that `canAddMember()` is false, no matter how evaluation is set.